The blocklist and whitelist controller rows in settings open a page that shows no keyword list at all. Only the custom keyword website row shows its block list. A user who opens "Whitelist contoller" cannot see the whitelisted keywords, cannot add a keyword to the whitelist, and cannot remove one. Each controller's page should show its own list: the whitelist for the whitelist controller, the block list for the others. Adding and removing keywords from those pages should work, including the protective-mode request flow when a protective mode is set. Without this the whitelist cannot be managed from its own row.

Today SettingActionLambda renders KeywordListPage only when the row is BLOCKER_CUSTOM_KEYWORD_WEBSITE, so the BLOCKLIST_CONTROLLER and WHITELIST_CONTROLLER pages get none. I want one place that names the rows showing a keyword list. That is a private set of the three identifiers, tested with `in`. It is better than piling more equality checks onto the condition, because the same membership test is needed again below.

The harder part is the acting row. A whitelist add goes through the keyword row's changes (BlockerSettingsContent's path), so the acting settingPage that comes back probably carries BLOCKER_CUSTOM_KEYWORD_WEBSITE, not WHITELIST_CONTROLLER. `actingHere` currently matches only the page's own identifier, so on the controller page the lock dialog, ProtectiveModePage and applyListAction would all miss it. I widen the match: a keyword-list row also claims an acting row whose identifier is the custom keyword row's. On the custom keyword page itself this is the same as before. The LaunchedEffect that hands list changes to applyListAction also has to fire when edCustomKeywordIdentifiersWithData is set, because that is where the whitelist add puts its keywords. applyListAction then needs to fall back to that field's first element for extraValue.

Other files have to change with this. KeywordListPage can no longer read valueStoreKeyFirst and valueStoreKeySecond from the controller row. It has to take the keyword row from keywordListItems, fall back to the item, and pick the list type from the open row. The block list content needs a whitelist branch for add and remove. One edge case: while keywordListItems is still empty, the fallback to the item keeps the page from crashing, though the keys may be wrong until it loads. Another: both controller pages match the same acting identifier, but only one page is open at a time, so that should be fine.

A test should open "Whitelist contoller", press Add, and see the whitelist add dialog. It should type a keyword and check that the keyword is stored in PORN_BLOCKER_WHITE_LIST with no protective mode set. It should then reopen the page, see the keyword listed, long-press it, press Remove, and check that the stored whitelist is empty again.